The feedback callers and related helpers are cluttered with single-use local variables: an HttpPost instance held only to call synchronousPost, a method string, a params string, an error response. I want them inlined so these send paths read more directly, with no change in behaviour.

In RepaymentFeedbackCaller, a local HttpPost<Object> is built, used once for synchronousPost with createRequest(queryParams, orderOpenTypeEnum), and then dropped. The same pattern repeats in the other feedback callers. Similar one-use locals sit in HttpCallback's error path, in ApproveFeedbackCaller's method lookup and in the biz_data serialisation in AbstractCaller. None of them is reused, so inlining each one keeps the same calls with the same arguments.

One ordering detail matters. In HttpCallback, the error response is still built before the log and response.close(), so the sequence stays the same. With new HttpPost<>() the type argument is now inferred instead of written as Object. I expect that to be harmless, but it needs a compile check. Every param, remark and success_time included, is still added before createRequest runs. A test should check that the request sent and the logged callerResponse stay the same for a repayment feedback message, including the empty success_time branch.